Several view lookups in BasesViewHolder cast the result of findViewById to CardView, TextView or RecyclerView by hand. Related view holders, activities and adapters carry the same kind of redundant noise. These casts add clutter and lint warnings without adding any safety. The goal is to drop them so the code reads cleanly and stays consistent with the rest of the cleanup.

Right now the BasesViewHolder constructor assigns cardView, nroText, nombreText, movilesCountText, movilesText and paradasRecycler by calling itemView.findViewById with DrawableIds constants. It then casts each result explicitly. Since findViewById became generic and infers the return type from the assignment target, those casts are redundant. The fields are already declared with the concrete types, so inference picks the same type. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast.

I'll simply remove the casts rather than rename fields or restructure anything. The same mechanical cleanup goes into AffiliationViewHolder and BasesActivity, along with the similar tidy-ups in AffiliationAdapter and GenerateCertificateWorker. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does. No new test is really needed. Existing tests that inflate these layouts and bind the holders should still pass unchanged.